When templates finish loading in the sticker/template panel, the panel's next step is gated on a reference that does not reliably show whether the page is still attached to its host. The panel should proceed whenever it is added, its pack is known and it is not veiled. The processing-counter check should also go through the edit view's public accessor.

Today, in the template-load callback's second branch, the observer requires fragment.isAdded(), a non-null fragment.listener, a non-null pack and an unveiled veilFrame before it resets sourceId and goes on. The listener reference is probably not the right signal for "the host is present". It may be null or unset in cases where the activity is there, which would make the load step silently skip. I want to check fragment.activity instead, because that is what the branch actually relies on. Every other condition in the guard stays as it is.

In the click path, the early return reads editView.counterActive directly. I plan to use getCounterActive(), which probably means the edit view now exposes that state through a getter rather than a public field. I still need to confirm that ImageEditViewGroup provides this accessor and that other direct readers of the field are updated too. A test should check two cases. With listener null but activity set, the template branch should run. With the editor processing and the counter inactive, the click should return early.